The signup fragment uses confusing names. The String field that holds the first password entry is called PwordET, which reads like one of the EditText widgets (PasswordET, UsernameET) next to it. The local view for the signup button is named Button, like a framework class. The async task instance is called la, and so is its counterpart in the signin fragment. I want these renamed to clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now signupbtn reads the first password field into a String member named PwordET and the confirmation field into Pword. It sends a request only when the two match and neither is empty, and then it passes Pword on. The suffix "ET" is used elsewhere in this class for EditText references: UsernameET, PasswordET, PasswordConET. So PwordET looks like a widget even though it is a plain String. In onCreateView, the clicked view is held in a local named Button, which shadows the android.widget.Button type name inside that method. The SignupAsync instance is la, a name that says nothing.

This is a naming-only cleanup. I rename PwordET to FirstPword, which pairs naturally with Pword as "first" versus "confirmation". I update its doc comment and every use in the equality and emptiness check. Button becomes signupButton, and la becomes task. The signin fragment has the same la variable for its SigninAsync, so I rename it there too to keep both fragments consistent. I am not renaming Pword, Uname or the widget fields. Doing that would touch more code for little gain, and the existing convention for the widgets already makes sense.

Nothing about the logic changes. The comparison, the order of the checks and the arguments to signup and execute stay the same. The only risk is a missed reference, and the compiler catches that because these are fields and locals inside their own classes. No new test is strictly needed. A signup flow test that covers mismatched, empty and matching passwords would confirm the behaviour is unchanged.